Other code needs to obtain the system pressure sampler's worker thread, which is daemon and named "voice-room-system-sample", the way a background thread factory hands it out. Today that thread is built only inside a private lambda, so nothing outside can get the same configured thread.

SystemPressureSampler keeps a private companion object. It builds one shared single-thread executor, wrapped in LantaRenSamplingBudget, from a lambda that creates a daemon Thread named "voice-room-system-sample". That construction is reachable only from that lambda. A caller that expects a static factory, which I'd guess is the BackgroundThreadFactory mentioned elsewhere, has no way to get the identical thread. The reporter and FpsConfigResolver get the same kind of treatment for their helpers.

I'll make the companion public and pull the thread creation into a @JvmStatic createThread(Runnable). The executor then calls it, so the name and daemon flag stay defined in one place and can't drift apart. The executor field remains private, so the shared executor stays hidden. Whatever code calls createThread probably still needs checking. A test should pin down that createThread returns a daemon thread with that exact name that runs the given runnable.